The response cache is not restored on startup: RecipeRepository.cache always starts empty, so saved responses are lost after a restart, while favourites and search history are restored. All three should be read back at startup, and missing or unreadable saved data should give an empty store.

Today CollectManager fills collectList in an init block. It reads "collectListStr", parses it with Gson as a List<TypeDetailData>, treats a RuntimeException as nothing saved, and adds the result to an empty list. PendingRequests.loadHistory repeats the same steps for "searchHistoryListStr". RecipeRepository.cache is just a fresh mutableMapOf(), and its inner maps are typed read-only. Rather than copy that block a third time, I'm moving the read, the empty check and the parse-or-null logic into one shared internal generic helper that takes the key and a TypeToken.

Each store gets a private loader used as its property initializer. CollectManager gives up its init block for loadCollectList so a test can re-run the load. I'm asking Gson for MutableList and MutableMap types, inner maps included, so restored data can be changed. The ?: fallback also covers Gson returning null. The imports that are no longer used go away. Tests should simulate a restart by invoking loadHistory, loadCache and loadCollectList, then check that saved entries come back.